This is a readability cleanup in the About screen activity. `getVersionName` keeps its result in a variable named after the version code, which is misleading next to the real version code logic in the same class. The storage-permission prompt also builds its dialog through a one-off `builder1` local instead of the builder the activity already uses for its other dialogs. The screen should behave exactly as it does now, with names that match what they hold.

Today `getVersionName` declares a String called `versionCode`, fills it from `packageInfo.versionName` and returns it. If `NameNotFoundException` is thrown it returns null. The logic is correct, but the name reads like the integer version code. That matters in a class that compares `remoteVersionCode` against `localVersionCode`. I'll rename the variable to `versionName`. The return value, the null fallback and the exception handling stay exactly as they are.

In the permission branch, when `permissions` is non-empty, the code creates a fresh local `AlertDialog.Builder builder1`. It sets an empty title, the storage message, and a positive button that calls `ActivityCompat.requestPermissions` with request code 3. It adds a checkbox icon and shows the dialog. I'll assign the new builder to `builder` instead. That is probably a field already declared elsewhere in the activity, and I still need to confirm it is declared and typed as `AlertDialog.Builder` with the same import. Because I assign a new instance rather than reuse an old one, no state carries over from an earlier dialog. The one thing to check is that no other code reads `builder` later and expects it to still hold an earlier dialog's builder. There is no behavior change to test. A quick check is that `getVersionName` still returns the package's version name, and that denying storage still shows the same dialog and requests permissions with code 3.